The track-info callback in Audio377591 calls helpers with opaque names like access$5300, access$5100 and access$5500. Sibling activities use inconsistent, misleading names for the same three steps. Give them names that say what they do and use the same names in every activity, so the callbacks read clearly.

Today Audio377591TrackInfoCallback.onTrackInfo removes dialog 3 and calls three static helpers on Audio377591 whose names carry no meaning. access$5300 nulls trackInfoLoader, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls pendingTrackInfoItem. Other activities do the same three steps under names that mislead: setTrackTitle only resets the scroll position, and updateTrackInfo only clears the pending item. I'm naming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem everywhere. I'm keeping Audio377591's helpers static with the activity as a parameter rather than making them instance methods, because its callers already use that form. access$3300 becomes showTrackInfo.

Behaviour must not change. The call order in each callback stays the same, and the field writes and showDialog(2) stay where they are. Every call site has to be updated together: this callback, Audio377591PlainTrackInfo, Audio377657's helpers and callers, and the callbacks of the other activities. The build has to pass. Any test should check that after a callback runs, the task and the pending item are null, the scroll position is 0, and showingTrackInfo is true. This must hold for both a null and a non-null trackinfo.